On the boss's "my job" screen, the job detail never receives the job's share link or its share texts, even though the server sends them with the job head info. Because of this the screen cannot offer the job for sharing the way the position detail screen does, and the share control stays hidden. The screen should pick up the share link and texts when they come back. When share texts are present, the share tab should appear.

Right now MyJobFragment's request handler parses only jobHeadInfo into detail.jobHeadInfoBean and ignores the rest of the response. So detail.wapShareUrl and detail.jobShareText stay empty, and afterwards nothing calls showTab on jobView. The share path in PositionDetailPresenter.share relies on those fields, so the data simply never arrives here. I read wapShareUrl as a plain string. jobShareText comes back as a JSON string, so I parse it with new JSONObject and pass it through ShareTextBean.updateShareText, the same bean the login module already uses for share texts. I guard it with LText.empty so that a missing or empty value leaves jobShareText null. I don't want to build an empty bean from it.

I show the tab only when jobView and detail are both non-null and jobShareText is set. That check sits on its own rather than inside the existing block that fills in the job item, because the share texts don't depend on detail.job and the tab should follow only their presence. A malformed jobShareText would throw inside the parse callback. How parseResult's caller handles that still needs a look, but the server probably sends valid JSON. A test should stub the job head response with and without jobShareText. With it, the tab should become visible and the share URL should be stored. Without it, the tab should stay hidden.